Several tests check the same flow twice. The one that drives the car screen's alarm button into the alarm list and presses back also exists, in large part, among the vehicle-screen tests, which already check that this button starts the alarm list as a non-push open. Each behaviour should be checked in one place, so the duplicate should go without losing the back-button check.

Right now carScreenAlarmButtonOpensTheList stores a vehicle user and launches the app. It clicks rb_info, digs the right-hand button out of the back button's parent by child index 2, and clicks it. It then takes the started AlarmBySortIdAct, waits for three rows in lv_alarms, marks the list as task root, presses back, and asserts the list finishes with no next activity. The vehicle test already opens CarLocAct, presses the same right button, and asserts the started intent targets AlarmBySortIdAct with isPush false. Besides the three-row wait on lv_alarms, the only thing this test adds is the back-button check.

So I'll move that check into the vehicle test. It will build the list activity from the intent already captured there, set it as task root, press back, and assert it finishes without starting anything. That pins down that a list not opened from a notification doesn't relaunch the app on exit, even as task root. Then I'll delete the test here and the imports it alone used, RadioButton and assertNull. The row-count wait isn't carried over. Whether three rows are asserted elsewhere still needs a look, probably in the other list tests. The rest of this file, the notification tests, stays as is.